The direct messages list misbehaves in several ways. Server version checks compare version strings as text, so some versions are judged newer or older than they are. Some message callbacks crash on payloads they should accept, including a missing subscribe URL that should show an error toast. Search text is not passed on when the search results page already exists. The current-page lookup never finds the pager's pages. In restricted or limited mode on servers before 13.1, the archived page appears twice. All of these should be fixed so the screen shows the right tabs and handles these cases without crashing.

Today `isLatestServer12D12` comes from `currentVersion.compareTo("12.92") > -1`, which compares text, not numbers. "9.0" sorts after "12.92" because '9' beats '1', so an old server counts as new. "12.100" sorts before "12.92", so a newer server counts as old. This flag controls the tab count and layout, so a wrong answer changes which pages exist. I want a small private helper that splits both strings on dots, reads each part as an integer, and compares them part by part. A missing part counts as 0 so "13" equals "13.0". A part with trailing junk keeps only its leading digits, and a part with no leading digits counts as 0. Then "0.0" still comes before "12.92" and the flag stays false for an unknown version. I'll keep the `> -1` check on the helper's result so the meaning "12.92 or later" does not change.

In the 496 handler, the arg2 == 4 branch casts `obj` to a HashMap and reads "errString". The comment there says obj must be a HashMap holding a String under "errString", and that any other payload makes the cast fail. A safe cast to String with a null check fixes it: show the toast only when there is text. In the arg2 == 3 branch, `item["subscribe_url"] as String` throws on null before the null check below it can run, so the error toast never shows. Making that a safe cast lets the existing check work.

In the search path, `updateSearch(searchQuery)` runs only inside the branch that creates and commits a new SearchTypeHeadListFragment. When the fragment already exists, a new query never reaches it. I'll move the call out of that branch so it runs either way. I still need to check that `frag` is declared outside that inner block and is non-null on both paths. Otherwise the move won't compile, or the cast will fail.

`currentFragment` looks up "android:switcher:<id>:<position>". That is the tag the old fragment pager adapters use, not the one FragmentStateAdapter uses, so it always returns null. FragmentStateAdapter adds its pages under "f" plus the item id. Using `viewPagerAdapter.getItemId(currentItem)` keeps this right even if the adapter later overrides item ids. A page that has not been created yet still gives null, so callers' null handling stays.

In restricted or limited mode, `totalTabs` returns 5 no matter the server. But `createFragment` maps position 3 to archived on a pre-13.1 server and position 4 to archived always, so older servers get archived twice. The fix is 5 pages on 13.1 and 4 before it. `getPageTitle` has to agree: it always uses the approval title list with the draft title removed. On older servers that list holds an approvals title that should not appear. Switching to `dm_list_filters_draft` there, still removing the draft title, should line the titles up. I need to confirm that this array, after the removal, has at least four entries in the right order, or indexing throws. I'll also update the KDoc and the createFragment comment.

Tests should pin down the version comparison: "9.0" vs "12.92" is negative, "12.100" vs "12.92" is positive, "12.92" equals "12.92.0", and "0.0" is below. They should check the tab count in restricted mode for both server generations, and that titles match pages. A 496 message with a String, with null, and a subscribe payload without a URL should each run without throwing. A second query should reach an existing search fragment.